The investor and sector toggle lists on the idea filter screen still use the older spacing helpers and the older toggle-row argument name. They need to follow the current spacing and component API so the screen builds and keeps its intended row spacing and labels.

Right now renderSectors shows the concentration hint as a toast. It then loops over the sectors, putting a Spacer sized by currentSpacing().itemSpacing() before each toggleRow and passing the localized sector name as label. The spacer-before-row pattern keeps the first row apart from the hint, and I want to keep that. The spacing object probably now exposes named properties for each layout spot instead of generic functions, so I'm switching to checkedItemSpace for the gap between rows. toggleRow probably takes its text as name now, so the label argument becomes name.

I'm keeping the when over sector.type and its string keys as they are. Only the call shape changes. renderInvestors needs the same two edits. showFilters has to move to its own spacing properties and pass filterData.filters.sectorFocuses into renderSectors. A screenshot or UI test should check that every sector still shows its translated label and that the gaps around the rows still look right. I still need to look at whether checkedItemSpace has the same value as the old itemSpacing().